The debounce helper's method is called `isSingle`, yet it returns true when the current click comes within the threshold of the previous one, which is a repeated fast click. Callers write `!isSingle()`, which reads backwards. The name should state what the result means so that click handlers read correctly.

`SingleClickUtil.isSingle()` and its overload `isSingle(time: Int)` compare the current time with `lastTime`. They return true when the gap is `<= DEFAULT_TIME`, or `<= time`, and they always update `lastTime`. So true means "this click came too soon", the opposite of what "single" suggests. In MineFragment every guard is `if (!SingleClickUtil.isSingle())`, so the handler runs only when the gap is larger, and the code reads as "act only when it is not a single click". I will rename both overloads and the local variable to `isFastClick` and leave the comparison and the `lastTime` update untouched. I prefer that to inverting the return value, because flipping it would silently change behaviour at every call site.

The call sites have to follow: feedback, settings, the header's login click and history in MineFragment. The feedback comment also names the method and needs updating. Other callers in the project probably exist and need a search. While I'm in MineFragment, I'll rename `itemClickTrack`'s `_position` parameter to `position`. A test should confirm that a second call inside the window returns true, that a later call returns false, and that the boundary is inclusive.